When the validate/transform worker runs the VT script, it currently starts two extra background threads for each run just to consume and throw away the script's standard output and error, since nothing reads them. This is fiddly hand-written plumbing that has to be kept right so the script never blocks on a full pipe. The script's output should still be discarded and the script should never stall, with less code and no extra threads per run.

Right now processData launches the script with Runtime.exec and passes both getInputStream and getErrorStream to the static drain helper. That helper starts a daemon thread per stream which reads into a 4096-byte buffer until EOF and then closes the stream. The only reason it exists is that an unread pipe fills, the child blocks on write, and waitFor never returns. The output is never inspected, so all of that just throws bytes away. ProcessBuilder can do this itself. I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to Redirect.DISCARD, which needs Java 9 or later. Because the OS discards the output, there is no pipe to fill and no thread to manage, so the drain method, the InputStream import and the Runtime local can all go. I'll leave a short comment saying the output is deliberately discarded.

The rest stays as it is: the cmdarray contents, the startTime and duration measurement around waitFor, the return code stored in _scriptReturnCode, and the existing IOException and InterruptedException handling. Merging stderr before discarding is necessary, since otherwise stderr would stay a pipe that nothing reads. A test should run a script that writes far more than a pipe buffer to both streams. It should check that processData still returns and that the script's exit code is recorded.